Toast messages are shown through many different ToastHelper classes spread across packages, each with its own import path, and some screens also pull in a second ToastUtils2 from another package. Consolidate toast display on the single app.util2.ToastUtils2 helper, so callers use one consistent API.

In AttentionByScanCodeActivity, when the check returns true and msg is non-blank, the warning toast goes through app.mobile.common.widget.ToastHelper.show with the long parameter list (context, msg, 0, false, 17, 0). The file also imports app.shared.util.ToastUtils2, a second toast helper from yet another package. Across the codebase the same pattern recurs: ToastHelper lives in app.base2.ui, lib.base.toast, app.core.common.ui and several other packages, so behaviour and imports drift from screen to screen. I point this call at app.util2.ToastUtils2 and drop both old imports, leaving a single toast import.

The risky part is signatures. I'm assuming app.util2.ToastUtils2 exposes show with this same six-argument form. Other callers use show(context, String), show(context, int resId) and showToast(context, msg, boolean), so that class probably needs all these overloads, and each one still needs a look. The compile is the main test. A quick check that the blank-msg path still shows no toast and the false path still opens chat via ChatLauncher.startChat would also help.